In the home test, after saving a second note and coming back to the main screen, the test goes straight on to tap the IHRAM event. The home screen may not have reloaded its program yet. The tap can then hit a stale view or a view that is not there, so the test is flaky. The test should wait for the refreshed home screen before it interacts again.

Right now the test types "المظلة" into ed_note and taps btn_save. It waits until MainActivity is on top, checks the Comment stored in activity_users for user 501, and then taps IHRAM. MainActivity being on top does not mean its data has been fetched again. The return probably triggers a new getProgramByDayLang call, and until that call finishes, the IHRAM row may be missing or left over from before the refresh. The tap is racing that reload.

I'll take count("getProgramByDayLang") just before tapping save. After the server assertion I'll wait, with the same 10-second expect, until the count is higher than that snapshot and device.shows(IHRAM) is true. Taking the snapshot before the save matters, because the reload might finish before any later snapshot could be taken. Waiting only for IHRAM to appear isn't enough, since the old row could already match. Waiting for the count alone also isn't enough, since the screen may not have re-rendered yet. Requiring both pins down that a fresh read happened and the row is visible.